POST requests made through the HTTP helper time out almost immediately. The caller passes a timeout in seconds, but the connection and read limits end up far shorter than asked for. Requests should wait the full number of seconds the caller requests before giving up.

httpPostRequest takes timeOutSeconds and sets it directly as CONNECTION_TIMEOUT and SO_TIMEOUT on the shared httpclient's params. HttpClient reads both of those values as milliseconds. So a caller asking for 30 seconds gets 30 milliseconds, and any slow server or network fails the request. The fix is to multiply by 1000 in both calls. I prefer that to renaming the parameter to milliseconds, because the name and the callers already mean seconds, and changing every caller is riskier than converting at the one place that talks to HttpClient.

There are some edge cases. A zero stays zero, which HttpClient probably treats as no limit. Very large second values could overflow int once multiplied, but that seems unlikely in practice. Because httpclient is shared, these params stay set for later requests on the same client. It is worth checking whether other methods in this class set timeouts the same way. A test should assert that after the call, the client params hold timeOutSeconds × 1000 for both keys.